The settings screen has no UI test for the biometric unlock toggle. Turning biometric unlock off or back on is supposed to require the wallet password. A wrong password should show the "password incorrect" toast and leave the stored preference unchanged. The right password should flip both the switch and the persisted `openBiometric` setting. None of this is checked today, so a regression could let the toggle change without the password, or leave the UI and the stored value out of step. A Robolectric test should cover turning it off and then back on.

Today SettingsUiTest covers language switching and similar rows, but not the biometric unlock row. That row appears only when the device reports a usable strong biometric, so under Robolectric I first have to configure ShadowBiometricManager. I get it by extracting the shadow of the platform BiometricManager system service, then set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. Without that, the row is probably hidden or the click does nothing. The imports for these shadows, FragmentActivity, ApplicationProvider and assertFalse have to be added.

Simulating real biometric prompts is not possible here, so I drive the flow through the password dialog. I find the SettingsFragment among the supportFragmentManager fragments and use its logoutDialogHolder (etPassword, btnConfirm, ivClose) and its fingerprintUnlockHolder.toggle. Those members must be reachable from the test. Other files likely need their visibility widened, and that still needs a look. A small helper taps the row, types a password, confirms and settles. Another helper reads openBiometric from provideAppSettings().observeSettings().first().

The test has to pin down four things. The setting starts on by default. A wrong password ("password0") gives the password_incorrect toast and leaves the value stored as true. After closing that dialog with ivClose, the right password ("password1") turns the value off and unchecks the toggle. The same password flow then turns it back on and checks the toggle. The stored value is written asynchronously, so I wait with app.until before asserting and avoid a fixed delay. I also assert the toggle state so the UI and the stored value cannot drift apart.